Repeated enum fields on messages such as GrantableLevels and NpvControlsExperiment come back from their getters as an int-specific list wrapper, even though each element is an enum constant. Callers want a plain read-only List of those enum values so they can use standard List operations.

Right now getBase, getMember and getOverrideList each build a ConvertedIntList from the stored ProtoIntList and that field's converter. The name and return type suggest a list of ints, but the converter's job is to turn each stored number into its enum constant as it is read. I am adding a generic ConvertedList<T> on AbstractList<T>. It keeps the ProtoIntList and the IndexedValueSource, so get(index) passes numbers.getInt(index) through converter.get2 and casts the result to T, and size() is the number list's size. Because it extends AbstractList it stays read-only and picks up iteration and equality without extra work.

The getters keep the same backing fields and converters. Only the type they build and return changes, and they return it raw. Other generated messages probably still import ConvertedIntList and need the same swap, and whether the old class can then be deleted still needs a look. A test should check that size matches the stored numbers, that get yields the converter's value for each index, and that add throws UnsupportedOperationException.